The PIX payment sheet now uses a new layout. When the user taps the check-payment button and the server says the payment isn't confirmed, the button label should return to its original text and the server's message should appear. The sheet must not break or leave the button stuck in its busy state.

When the check-payment response comes back unpaid, ResponseObserver's branch casts pixDialog.binding to PixBinding, writes this.argument into statusText, and then calls pixDialog.showMessage. The dialog is probably inflated from the new LayoutPixBinding now, so that cast would likely fail at runtime. That layout also has no statusText. The click handler for action 1 stores the current btnCheck text as the label, swaps in "Verificando...", and hands that label to the observer as its argument. So the argument is meant to restore the button, not to fill a status line.

I'll cast to LayoutPixBinding and set btnCheck's text back to the argument. The message still goes through showMessage, which I assume fills tvMessage, though that needs a look. The paid path calling listener.onItemClick stays as it is. A test should pin down that an unpaid response restores the exact original label and shows the server message, and that no cast error occurs. The import and any other PixBinding references elsewhere also need checking.